Saving a running-plan reminder currently adds a fresh batch of calendar events on every save, on top of the events from earlier saves. The first pass over the days writes four events per day, one for each plan text, and then a second pass builds the actual set of events. Users who save more than once, or who change the selected weekdays, end up with duplicates and stale reminders on days they dropped. Saving should replace the plan's old reminders: clear the previous events for every day and every plan text first, then write only the current ones.

In the save click handler, the first loop walks day by day. For each day it builds four calls to `CalendarEventHelper.addCalendarEvent`. Each call uses a plan text; for the three whose arguments I can read, the title is `plan_running_day` and the content is `plan_competitive_content1`, `plan_beginner_content2` or `plan_beginner_content1`. Each event starts at that day's time and ends 300000 ms later, with a callback from `ViewClickListener.createCallback` tagged 0 to 3. This loop ignores the weekday mask. After it, the mask and start date are read again to build a second set of events. So the first loop is clearly meant to clean up, but it adds instead. Every save stacks four extra events per day on top of whatever is already there.

The fix is to turn each of those four calls into a delete for the same title, content and start time. I'll keep the same callbacks and tags so the surrounding flow is unchanged, and drop the end-time argument, since a delete has no use for it. I prefer this to rewriting the loop or gating it on the mask. Ignoring the mask is exactly what the cleanup needs. Events from a previous save may sit on weekdays the user has since unchecked, and only an unmasked sweep reaches them. The second pass still applies the mask when it creates the new events.

Before writing this I still need to confirm a few things. I have to check that `CalendarEventHelper.deleteCalendarEvent` exists with a (context, title, content, time, callback) shape. I also need to know how it matches events: by title, content and start time, or more loosely. And I need to see what the callbacks created by `createCallback` do when they report a delete instead of an insert, because tags 0 to 3 may drive logic elsewhere that assumes additions. Days with nothing to delete should probably be a quiet no-op rather than an error reported through the callback.

A test should pin down three things. Saving the same reminder twice leaves exactly one set of events. Unchecking a weekday and saving again removes that day's events. Events with other titles or contents on the same days are left alone.